In MotelCategoryHomeFragment, the activity-result handlers for area selection, the subway category and the search screen each pick between the typed and the legacy `getSerializableExtra` by comparing `Build.VERSION.SDK_INT` against the bare number 33. The number doesn't tell a reader which Android release is meant. The check should name the release instead, with the same behavior on every device.

Right now three result callbacks in the fragment branch on `Build.VERSION.SDK_INT >= 33`. They read "activity_result_data" as `AreaData`, "extra_result_data" as `CategoryUiData` and "onResultCSRPUiData" as `String`. On API 33 and up they call the class-typed `getSerializableExtra`. Below that they use the single-argument form with a cast, which is `as? CategoryUiData` and `as? String` in the two branches where the cast is visible. The logic is fine. The problem is the literal: 33 is Android 13, and nothing in the code says so. I'm swapping it for `Build.VERSION_CODES.TIRAMISU`, which is the constant for that level, so the threshold, the extra keys and the fallback casts all stay the same.

I thought about pulling the repeated branch into one generic helper. That would change structure across three call sites, and all I want here is readability, so I'm leaving that out. Because the value is identical, runtime behavior doesn't change, and the existing result-handling tests should still pass. Other files that compare SDK levels against bare numbers probably deserve the same cleanup, but that still needs a look.